The frequency selector sheet cannot find the contacts screen when the contacts list is opened from the More tab's contacts row. In that case the shell hosts the contacts root directly as its top fragment, so the lookup returns null and the sheet's actions fail. The lookup should also handle this case.

Right now `contactsRootFragment` takes the activity's top fragment via `getTopFragment()`. From there it goes two levels of `primaryNavigationFragment` down through child fragment managers and returns that fragment only if it is a `ContactsRootFragment`. When the More tab's contacts row puts the root straight into the shell, the top fragment itself is the `ContactsRootFragment`. Its children are not, so the two-level walk never finds it and the getter gives null. Anything in the sheet that depends on the contacts root probably does nothing there.

I'll check the top fragment first with a safe cast and return it if it matches. Otherwise I keep the existing two-level walk as the fallback, so the tab-based path behaves as it does today. If neither matches, the result is still null. `requireActivity()` still throws when the sheet is detached, and I'll update the comment to describe both locations. The new backup and restore tests shown never open the frequency selector sheet, so they do not show that the sheet now reaches the root in that setup.